The query history screen no longer builds. It still imports callbacks, the feedback and query APIs, preferences, network helpers and review tasks from short top-level packages that don't match where those classes now live under the app's own package. It also calls several methods through unclear one- or two-letter names instead of the real framework and library methods. The screen should compile against the current project layout and the real Android, RecyclerView and Play review APIs. Its behaviour must stay exactly as it is: online paging, offline fallback, rating, review prompt and deletion.

Right now the fragment pulls `ErrorCallback`, `SuccessCallback`, `FeedbackApi`, `QueryApi`, `AppPreferences`, `NetworkUtils` and `ReviewTask` from bare packages such as `callback`, `feedbackapi`, `queryapi`, `tasks` and `utils`. `FeedbackRequest` and `RateQueryRequest` come from feature-specific model packages. The body also calls methods whose names don't say what they do. `w()` is used wherever a context is needed, `o()` where the review flow needs an activity, and `P1(true)` at the end of view creation. On the adapter it calls `m()` and `n(position)`, and on the RecyclerView it calls `m(...)` with the scroll listener. None of these resolve against the project's real classes, so the class doesn't build.

For the imports, I move each one to its home under the app package. Callbacks go to the `callback` package, the two API classes to `api`, the request models to `model`, and the helpers to `utils`. The neighbouring fragments and the main activity are being moved to the same locations, so this file just has to line up with them. `QueryActionListener` loses its bare `listener` import. The class still implements it, so I need to check that the interface resolves, probably from this fragment's own package. For the review flow, `ReviewManager.requestReviewFlow()` returns a `Task<ReviewInfo>` and `launchReviewFlow` returns a `Task<Void>`. I type the locals and both helper signatures with the Play Services `Task` and drop the `ReviewTask` type. The cast on `task.getResult()` becomes redundant, but it does no harm.

For each unclear call I pick the real method that the surrounding code implies. Every spot that takes a context (`QueryHelper`, `LinearLayoutManager`, `ProgressDialog`, `QueryAdapter`, the API constructors, `AlertDialog.Builder`, `ReviewManagerFactory`, `AppPreferences`) gets `getContext()`. `launchReviewFlow` requires an Activity, so that call gets `getActivity()`. The scroll listener is attached with `addOnScrollListener`. The call with `true` at the end of `onCreateView` is the options-menu opt-in, `setHasOptionsMenu(true)`. For the adapter, the paging and delete paths need `notifyDataSetChanged()`, because a page is appended or a row removed. The rating path replaces a single entry at `position`, so it needs `notifyItemChanged(position)`. That keeps the existing comment true that only that row is refreshed. The network check becomes `NetworkUtils.isNetworkAvailable`, which is the name the relocated helper exposes. I could add a thin local wrapper that keeps the old short names, but that would hide the real API and clash with how the other screens are being fixed.

The logic has to stay the same. The offline branch still loads the stored list, sorts it with `Collections.sort` and leaves `totalQueries` at 0, so `onLoadMore` never fires a request. The online branch still creates the adapter on the first page and appends to the same list after that. Every page is still saved to `queryHelper`. The progress dialog is still non-cancelable and is dismissed only by the API callbacks, and feedback results are still ignored. The review prompt still needs a rating above 4 and `!appPreferences.isRatingShown()`.

One edge case I keep in mind is that `getContext()` and `getActivity()` return null once the fragment is detached. Network callbacks that build `AppPreferences` or start the review flow after navigation deserve a look. Another is the index used by rating and delete, which must still point into `queryList`. Deletion removes the entry only after the server confirms.

A test should cover these cases. Offline start shows the sorted local list and hides the RecyclerView when it is empty. Scrolling requests another page only while the server total exceeds the item count. A successful rating updates just that row and the stored rating. A rating of 5 triggers the review prompt only the first time. A confirmed delete removes exactly the chosen row.